The AI match-detail fragment no longer builds against the rest of the app. Other modules now use the shared message centre, the app's JSON parser, the current refresh-layout and live-data calls, and named date and number helpers. This fragment still points at the old event bus, extension helpers, and members whose names don't match those APIs. The fragment should compile and behave as before: pull-to-refresh stops when a request ends, a successful coin or diamond payment deducts the amount and tells the main screen to reload user info, and the WeChat pay broadcast still reaches it.

This fragment loads the AI prediction for a match, stamps each list item with the numeric match id, and stops the refresh indicator in `onEnd`. It observes `"UpdateSignCallBack"` through `FilterLiveDataRegistry`. On a successful payment it recomputes coins when payType is 10, or diamonds when payType is 11, from the cached user value and gid. It then posts a `"RefrashUserInfo"` event to `"matchmain"`. It also registers a local receiver for the WeChat pay action string. The logic is fine. The problem is that it calls into the project through names that no longer resolve.

Those names fall into a few groups. The event goes through `event.MessageBus` and `event.MessageEvent`, and the event field is `state`. The other fragments moving in step already use `message.MessageCenter`, so this one should too. The event field on that side is `action`. Before I trust the rename I still need to check that whatever listens on `"matchmain"` reads `action`, because otherwise the user-info refresh silently stops. JSON parsing uses a `fromJsonClass` extension from `util`, but the sibling code uses `app.util.JsonParser`. The coin and diamond math is written as an index call, `DateUtils[a, gid]`, which reads as a lookup even though it is a decimal subtraction. The named `subtractDecimals` makes that intent plain.

The remaining group is the refresh layout, the live data and the intent filter. Each calls members whose names are unclear: `O000o0oO00O0()`, `Oo0OO0oO(...)`, the `O0oOoo0o0o` field, and a factory on an `androidx.appcompat.app` class that only builds an `IntentFilter`. The siblings already use `finishRefresh()`, `observe(...)` and `mRefreshListener`. Constructing `IntentFilter` directly from the action string does the same job with one less import. I'm keeping the `MatchAiPayListener` with mode 0 for pull-to-refresh and `DispatchCallback` as the observer. Changing their behaviour is out of scope.

I considered shims, such as keeping the old `MessageBus` as a forwarding alias or re-adding an extension for `fromJsonClass`. That would spread two vocabularies across the codebase when the neighbouring fragments have already settled on one. Pointing this file at the same APIs is smaller and consistent.

`onItemClick` needs a closer look. It reads `nodeAdapter.data[position].match` and does nothing with the result. With the adapter's data now probably typed more loosely, `.match` needs a cast to `LstBaseBean` before it compiles. The cast throws if a row at that position is some other node type, such as a header. Today the expression has no effect, so I'll keep it as a no-op with the cast rather than invent click behaviour here. I should also confirm `LstBaseBean` is the element type the adapter really holds. The import reorder, with `FilterLiveDataRegistry` moved up and blank lines added, is cosmetic.

Testing should pin down behaviour, not names. The refresh indicator must stop after both success and failure, since `onEnd` covers both. After a payType 10 success, coins must equal the old value minus gid, and diamonds likewise for payType 11. Exactly one `"RefrashUserInfo"` action must go to `"matchmain"`. Parsed items must carry the match id. A broadcast on `"cn.yqsport.score.weixinpay.RECEIVER_ACTION"` must reach the registered receiver.